The fleet and driver list screens each call the shared list base class and the loading-dialog helper by a different mix of names. One screen shows a dialog one way and dismisses it another, and the next screen uses other names again. This makes the screens hard to read and easy to break when the base classes change, and it blocks consolidating those classes on one vocabulary. The driver-management screen should use the same single set of names as its sibling list screens. Its behaviour must stay exactly the same: dialogs, toasts, page-1 reloads, and the search and header handling.

Right now the driver manager fragment, which extends PagedListFragment, talks to its base class through addRequestCall, reloadData, getTopViewManager, getLoadStateManager and LoadCallback.onResult. It talks to LoadingDialogUtils through showLoadingDialog, showLoadingText and dismissDialog. Sibling screens use still other spellings for the same things. ChooseTheDriverActivity already calls addCall, but it shows its dialog with showLoading and hides it with dismiss. So the project has no single API, and each screen has drifted on its own.

The fix is to settle on one vocabulary and move every caller to it. The set I'm using is addCall for registering a tagged request and loadData for refetching. getTitleBar gives the header container and getLoadViewManager switches load state. onLoadFinished hands results back to the list. showProgressDialog and dismissProgressDialog handle the blocking dialog. I'm doing a straight rename rather than adding compatibility aliases in the base classes. Aliases would let the old names keep spreading, and the whole point is that a reader sees one name per concept. That means HasAddedFleetListActivity, FleetChangeRecordActivity, ChooseTheDriverActivity and the other list screens move in the same change, so nothing is left calling a name that no longer exists.

Behaviour has to stay identical, so a few spots need checking rather than blind replacement. showProgressDialog is called here with an int resource id in two places and with a resolved String in unbindVehicle. Both overloads have to exist on LoadingDialogUtils, with the cancelable flag kept as false. The swap from reloadData to loadData matters most. In receive-toggle, removeDriver and onActivityResult (requestCode 10000), the code calls setPage(1) and then refetches. I still need to look at the base class and confirm that loadData really requests the current page and replaces the items the way reloadData did, rather than appending or skipping the load state.

unbindVehicle and the search handler take a different route. They go through changeLoadState(HHSoftLoadStatus.LOADING) rather than a direct reload, and that route stays as it is, only pointed at getLoadViewManager. The header setup in onCreate still clears the top layout and adds the search header. The keyboard is still hidden against that same top layout, now reached through getTitleBar. Success and failure handling don't change. The toast still shows response.msg. Only code 100 triggers the page-1 refresh. The error path still dismisses the dialog and defers to RequestErrorHandler.

In requestData, codes 100 and 101 both pass response.object through, and a request failure passes null. Any other response code never calls the callback at all, which may leave the list waiting. This rename doesn't touch that, and I'm keeping the existing branches exactly as they are so the rename doesn't quietly change paging behaviour. Request tags such as "applyRecive", "removeDriverFromFleet", "teamToUnBindDriver" and "manageredDriverList" stay unchanged. Anything that cancels calls by tag keeps working.

For verification, the compiler catches any missed rename. A test should pin down the observable behaviour. The progress dialog is shown before each action and dismissed on both the success and the failure callback. A code-100 response on receive-toggle, remove and unbind triggers a refetch from page 1, while a non-100 code only toasts. Codes 100 and 101 from the list request both populate the list, and a failure delivers null. Returning from the request-10000 activity with a result also refetches page 1.